The PBX call-history code (session lookup, unblocking and not-spam marking, contact-name updates) still calls the old string-emptiness and network-availability helpers. The rest of the phone module is moving to the shared utility names, so this file should too. Otherwise the module ends up split across two helper APIs and may stop building once the old helpers go away. Nothing visible should change: same offline early returns, same handling of null or empty IDs and numbers.

Today `getBlockSessionService` uses `StringUtils.isEmptyOrNull(cachedSessionId)` to decide whether to fall back to the default block session and cache its id. `unblockPhoneNumber` and `markPhoneNumbersNotSpam` return false early when `NetworkUtil.isNetworkAvailable` reports no network, before any protobuf is built. The name-update path returns unless `phoneNumber`, `newName` and `contactId` are all non-empty, and the `!!` assertions after that depend on it. The surrounding phone code (`CellularModeSettingDialog`, `PbxCellularCompanionMgr`, `PhonePBXTabFragment`) is moving to `StringUtils.isEmpty`, `StringUtils.isSameString` and `NetworkUtil.hasDataNetwork`, so this file needs to follow. I'm swapping the calls one for one rather than writing local null checks, so the whole module uses a single helper set.

The main risk is in the meaning of the helpers. I still need to confirm that `StringUtils.isEmpty` treats null as empty. If it didn't, a null `cachedSessionId` would skip the fallback, and a null `phoneNumber` could reach a `!!` and throw. I also need to check that `hasDataNetwork` matches `isNetworkAvailable`, so the offline early returns fire in the same cases. Other callers of the old helpers in files I haven't touched still need a look. Tests should cover four cases. A null or empty cached id falls back to the default session and stores its id. Both unblock and not-spam return false when offline. A null or empty argument makes the name update a no-op.